When several treasure or guide prompts are queued in quick succession, a prompt can end up tied to the wrong queue entry: it closes or wakes a later entry instead of its own, and its own entry may never be released, so the tip queue can stall. Separately, the "next chest" countdown dialog stays subscribed to the shared tick dispatcher when it is dismissed by tapping outside or when it fails to appear, so stale listeners pile up. Each prompt should release exactly its own queue entry, and the countdown should stop listening whenever its dialog goes away.

Each of the show methods, showTreasureTip, showOpenDialog and the two guide-view methods, assigns a new SignInTip to the signInTask field and then sets a Callback2 that reads signInTask inside call2. The callback runs later, when the queue reaches that entry. By then another show call may already have replaced the field. The dialog or guide view then gets the newer task through setQueueCallback, setTipTask or setBaseTask. The catch blocks also call wake on whatever the field holds at that moment. So the first entry is never tied to its own dialog. It is probably never woken, and the queue waits on it. The comment in showTreasureTip even says the callbacks act on the most recent SignInTip, and that is exactly what goes wrong.

My fix is to create the SignInTip into a final local in each method, still assign it to signInTask so anything else reading the field sees the latest one, and have the callback use the local for both the hand-off and the wake in the catch. I could pass the task into a helper instead, or drop the field. But the field may be read elsewhere in the class or by callers, and that still needs a look. Keeping it and capturing a local is the smallest change that makes each callback self-contained. I'll update the comment in showTreasureTip to match.

The countdown dialog has a different problem. A tickListener is added to TreasureTickDispatcher and is removed only in the two click handlers. The dialog has setCanceledOnTouchOutside(true), so tapping outside cancels it without going through either handler. A back press probably cancels it the same way. The listener then stays on a shared singleton, keeps updating timeTv on a dead view, and holds the dialog's views alive. The comment before show2 says failures are swallowed. If show2 fails internally, the listener was already added and stays forever.

For the cancel path I'll set an OnCancelListener on nextChestDialog.getDialog() that removes the listener. A dismiss listener would catch every close, clicks included. But I don't know whether the dialog wrapper already installs its own dismiss listener, and replacing it could break something. Cancel covers exactly the path the click handlers miss. For the failed show I'll check getDialog().isShowing() right after show2 and remove the listener if it is false. A plain Dialog show on the main thread updates isShowing synchronously, so this check should be reliable. I'll also reword the comment at addListener so it lists the new removal points.

There are edge cases to check. If a click handler dismisses the dialog, onCancel should not fire, so the listener is removed once. But if a handler calls cancel rather than dismiss, removeListener runs twice. I need to confirm TreasureTickDispatcher.removeListener tolerates a listener that is already gone. I also need to confirm getDialog() is non-null after show2 fails, or the isShowing check throws into the empty catch. The preference key spellings and the guide-view flag handling stay as they are.

Tests should cover several cases. Queue two showTreasureTip or showOpenDialog calls before either callback runs, then confirm each dialog receives its own SignInTip. Make one dialog's construction throw and confirm only that entry's task is woken, so the queue moves on. For the countdown dialog, confirm the dispatcher's listener count returns to its prior value after a cancel by outside touch and after a show2 that leaves the dialog not showing. Also confirm the count is unchanged from the click-handler paths.